On the pay list screen, the amount and discount labels are styled wrongly. The highlight on the payment amount is sized from the overall total rather than the figure actually displayed, so it can cover too little or run past the text and crash. The discount label is never highlighted at all. Separately, choosing Alipay sends the second pay-type entry's amount, which is wrong or fails when the list order or length differs. Both labels should highlight exactly the shown figure, and Alipay should charge its own amount.

In refreshView the payment label is built from "支付金额￥" plus pay_type_list.get(0).pay_amount. Its colour span, however, ends at 5 plus the length of pay_total_amount. Those two strings need not match in length. A longer total pushes the end past the text, and setSpan then throws. A shorter one leaves part of the figure uncoloured. The discount label is worse. Its span is set on mPayAmount instead of mPayDisAmount, sized from total_discount_amount, while the text shows lessen_amount. So the discount is never coloured and can still throw against the payment label. I will end each span at the length of its own SpannableString. That always covers the ￥ at index 4 through the end, whatever the amount strings contain. It is simpler and more robust than recomputing from whichever field happens to be shown.

For mPayType == 3, the advance_pay request takes pay_type_list.get(1).pay_amount. That assumes AliPaySdk is always the second entry and that the list has at least two items. Neither holds in general. mAlipayMoneyPay probably already holds the amount of the AliPaySdk entry, saved while refreshView walks pay_type_list. I still need to confirm that assignment exists and matches on the AliPaySdk type. If no such entry is present, the field may be null or stale, and I should check what the request does in that case.

Tests should cover amount strings both longer and shorter than the total without an exception. The whole figure should be coloured in each label. They should also cover a pay_type_list where AliPaySdk is not at index 1, or is the only entry, and check that its own amount is sent.